When primary storage is not writable, the storage list shows the wrong name for the first entry. What remains first is really an external card, but it gets the label meant for primary storage, such as "Auto". It should be called external storage, numbered like the others. The reader of the mount table file also never closes it, which leaks a file handle on every scan.

The mount-point scan adds Environment.getExternalStorageDirectory() first, then reads /system/etc/vold.fstab through a Scanner. That Scanner is local to the try block and is never closed, on success or on error. I'll declare it before the try and close it in a finally block when it isn't null, so the exception path is covered too. Simply closing it at the end of the try would miss the exception path.

The naming code assumes index 0 is primary and labels it by SDK level: "Auto" below 9, and a removable check below 11. The comment says index 0 is primary only if it is writable, so primary is probably dropped somewhere when it can't be written. In that case the first entry is really a secondary card and still gets primary's label. Before the SDK branches I'll compare mountPoints.get(0) with the primary path. If they differ, I'll name it with R.string.text_external_storage plus " 1" and set skip to 1, so the later naming probably continues from there instead of reusing that number. Comparing paths is more reliable than tracking a flag from the scan. A test should remove primary and check that the first name is "External storage 1" and that the next card is numbered 2.